The flow-list screens mark each adapter item with a bare integer category: 0 means a content row and 1 means an ad or container slot. The same 0 and 1 literals appear in addItem calls, bind checks and view-type lookups across several list classes. A reader can only learn what they mean from comments, and a mistyped value would go unnoticed. Every list should use named categories with the same meaning everywhere, and behaviour should not change.

Today ArticleList adds article rows with addItem(0, i) and adds a container with addItem(1, listHelper.nextId()) in refresh(). Its holder binds through the presenter and attaches a click listener only when item.category == 0. getContentViewType maps category 0 to TYPE_H1, TYPE_VIDEO or the base type depending on style, index and display type, maps category 1 to TYPE_CONTAINER, and sends everything else to the base type. QingBaoList, BookList, PoemlList, SubNovelList and SubNovelSearch repeat the same 0 and 1 pattern in their loops, bind checks and switch cases. The meaning lives only in comments such as "category 1 holds the ad items."

All of these classes already go through FlowItem, so I'm putting CATEGORY_CONTENT and CATEGORY_AD on FlowItem as compile-time constants with the values 0 and 1. An enum would be more robust, but addItem and getContentViewType take an int category and item.category is an int. Changing those signatures would touch the adapter base and every subclass for no gain. The constants have to be static final primitives, because SubNovelList and SubNovelSearch use them as switch case labels.

Every literal must be replaced in the same pass. A list that still writes 0 while another compares against the constant would work by accident, but it defeats the point. A test should check that a content item and an ad item added through the adapter resolve to the same view types as before, for example TYPE_CONTAINER for the ad category in ArticleList. It should also check that only content-category items get the presenter binding. Some comments still say "category 0". They stay accurate, though they could be reworded later.